The expiry popup's remote image and GIF loading uses the unclear names `DiskCacheStrategy.b` and an override called `n` that are not part of Glide's public API. The popup should build against the real library, skip the disk cache, and fall back to the bundled drawable whenever the remote image fails to load, so the dialog still shows.

Right now both the bitmap path and the GIF path in `ExpiryPopupDialog` pass `DiskCacheStrategy.b` and override a method named `n` on their `CustomTarget`. Those are unclear names. The comment in the failure handler says the bundled drawable at `maskResId` replaces the remote image and the dialog is still shown, so `n` is clearly meant to be the load-failure callback. Against Glide's real API, `@Override` on `n` probably won't compile. If it did compile, `onLoadFailed` would never be overridden, and a failed download would skip the fallback. The sibling dialogs (`TradeFailDialog`, `ContinueBuyDialog`, `FragmentVip`, `FragmentVipProductsView`) are being moved to `DiskCacheStrategy.NONE`, and the first two to `onLoadFailed` as well, in the same way. I follow that so every dialog loads portal images uncached and handles failure through the standard callback.

The fix is only a rename in both requests and their targets. The fallback body and the success handling stay as they are. The bitmap and GIF branches must both change, or one of them keeps the broken override. Other call sites in the project may still use these short names, and that needs a look. A test should pin down two things. First, a failed load for either format sets `maskResId` on `contentImage` and still shows the dialog. Second, both requests use `NONE` for disk caching.